On first run, the offline-download offer downloads the pair's models silently, in the background. The user never sees which languages are offline, and is not told when the download has finished. Tapping Download should instead take the user to the language picker in its offline-translations view, download both languages of the pair there, and then confirm that they are ready. Separately, tapping a language label should swap the pair, and a long press should open the picker for that side.

Today the positive button of DownloadPrompt hands the progress row and offline switch to TranslationHandler and starts the download on the spot. TranslatorInputTest's firstRunOfferDownloadsThePairsModels pins that behaviour: it clicks Download, waits for OfflineFileDownloaded, then checks for fr and zh in downloaded_languages. I am changing the prompt so that Download opens LanguageSelectionActivity with download_mode and from_home_page. When the prompt shows inside the picker, it says the models are ready. The old test asserts the wrong flow now, and it belongs with the picker tests, so I am dropping it here along with its AlertDialog, DialogInterface and ShadowAlertDialog imports.

LanguagePickerTest takes over the flow. The replacement test should check three things. First, DownloadQuestionShowed is set. Second, the started intent carries both extras and the picker's title reads offline_translations. Third, downloaded_languages contains the quoted "fr" and "zh", a new dialog shows the offline_prompt_ready message, and the French row's offline indicator is visible. The label click/long-press split in TranslatorFragment also needs its picker test updated. TranslationHandler.showDownloaded now opens the picker too, and its other callers probably need a look.